The auth data source no longer builds against the current login contract. The data-source contract is now the Java interface api.LoginApi, and the Retrofit login interface now lives under app.api. The Kotlin class still implements an older Kotlin interface with suspend methods and getters such as getRefreshUserInfo and getClearLoginData, which the Java contract names differently. The class should satisfy the Java contract directly, and every request should behave as it does today: the request runs, then the result lands in the same LiveData holder on the main thread. View models should keep working unchanged apart from the renamed getters.

Today AuthDataSource extends BaseDataSource and implements datasource.IAuthDataSource. For each request it exposes a getter that returns a MutableLiveData holder, plus a suspend method that switches to Dispatchers.Main and assigns the holder the result of a private request helper such as activateSmsReq or codeLoginReq. The comments explain the Main switch: LiveData throws if its value is set off the main thread, and the IO request finishes before the assignment. The Retrofit interface is imported as api.LoginApi.

The contract moved. The data-source interface is now the Java api.LoginApi. It declares each call as a method returning Object with a trailing Continuation<? super Unit>, and its getters are named refreshUserInfo, clearLoginData, refreshLoginState, clearOpenPage, clearLoginCache, clearUserInfo and clearWxAuth rather than getRefreshUserInfo and the rest. That Java interface is also being tidied. Its no-argument checkInviteCode() getter becomes refreshUserInfo(), and getInviteCode(String, Continuation) becomes checkInviteCode, so the names line up with this class. Kotlin does not treat a Java method with a Continuation parameter as a suspend function, so a Kotlin override marked suspend cannot satisfy it. The Retrofit interface now sits at app.api.LoginApi, which clashes by simple name with the contract.

I will import the Retrofit interface as app.api.LoginApi and bring in the contract as api.LoginApi under the alias IAuthDataSource. That keeps the class header and every reference to the contract readable, without a clash. The other choice the code suggests is to keep a Kotlin copy of the contract with suspend methods. I reject it because it leaves two contracts to drift apart, and the Java one is what the rest of the project now codes against. Each override becomes a plain function taking Continuation<in Unit>, which is the Kotlin view of Continuation<? super Unit>, and returning Any?. The body stays the same withContext(Dispatchers.Main) block, wrapped by a small suspending(continuation) helper that runs the suspend lambda against the given continuation. That helper must return COROUTINE_SUSPENDED when the block suspends and the result otherwise. Where it lives, probably BaseDataSource or a shared file, still needs a look. CommentDS gets the same treatment, so the helper should be shared.

The getters need only a rename. The holder each one returns stays exactly as before. refreshUserInfo still returns activateSmsResult, clearWxAuth still returns voiceCodeResult, and so on, even where the name and the holder seem unrelated. That pairing is unclear, but it is what the contract expects, and I will keep it. Getters whose names already matched, such as getLoginData, getBindStatus, getUserInfo, getLoginStatus, getWxAuth and getOpenPage, stay as they are. The comments naming which method fills each holder also stay.

Beyond this class, every caller of the old get-prefixed getters has to switch to the new names. The view models cannot call the Java methods as suspend functions directly. The new bridge file in app.viewmodel exists for that, and the app.auth bridges let the data sources call the Java Retrofit methods as suspend functions. Whether the private request helpers here, such as smsReq or wxAuthReq, go through those bridges still needs a look. The datasource.IAuthDataSource interface is probably dead after this and should be checked for remaining users.

A test should call each method through its suspend bridge with a fake API. It should check that the matching holder receives the response, and that the value is set on the main thread. For checkPhoneRegistered it should check that the Int result from phoneModifyCountReq lands in getLoginCount. It should also check that the returned value follows the Continuation protocol: a normal return completes the caller, and a thrown request error propagates instead of being swallowed.